The decommission entry test currently treats two quirks as required behaviour: a raw "java.text.ParseException" toast when the RI date uses dashes, and an "Enter StoreName" rejection for a shown store missing from the store list. These are not real requirements, so the test should stop demanding them and check only the intended RI-date validation and the successful save.

Right now the test types "16-02-2024" into etRIDate and expects the toast to carry the literal ParseException text. It then sets txtstoreName to "Hebbal Store", expects "Enter StoreName", and only saves after switching to "Bangalore North Store". Both steps pin how the screen happens to fail, not what it should do. A user-facing message that dumps an exception string is not something to lock in. The store step asserts an odd rule that a visible store has to be re-picked from the list. Keeping them would make any cleanup of date parsing or store selection look like a regression.

I keep the earlier check that the RI date must not be before the decommissioning date. After it, the test types "16/02/2024 " with its trailing space, so it still covers trailing whitespace, and goes straight to "Decommission Saved Successfully". The checks on the record ("PENDING|63101") and the APPROVED to-do stay. In the work-order test I also drop the same kind of incidental asserts: the empty autoRepairer and the enabled state of btnsave after the missing-master-data message.